In the train fare activity tests, the checks on the fare dialog and the "class not available" dialog read text by looking up a view and then taking its root view. This breaks or misleads whenever that lookup returns null. The tests should read dialog content reliably, starting from the dialog itself.

Right now the assertions for the price dialog (`R.id.inr`, `R.id.s`) and the unavailable-class dialog (`R.id.avalable`) call `findViewById(id).getRootView()` and hand the result to `text(...)`, which then looks the same id up again under that root. That is circular. If `findViewById` returns null, for example because the dialog's content isn't in place yet under Robolectric or the layout differs, the test dies with a NullPointerException before that assertion runs. That says nothing about the text. It also depends on `getRootView()` landing on a container that holds the target, which probably holds in practice but is indirect.

I'll pass `getWindow().getDecorView()` instead. It is the dialog window's top-level view, so it always contains the dialog content and never needs the target id to be found first. That keeps `text(root, id)` as the single place that resolves the id, and a missing view fails inside that helper rather than as a stray NPE. The `fare` assertion on `R.id.fair_text` stays as it is. The expected strings, "INR 1789", "BRC - VADODARA JN" and the available-class line, stay exactly as they are, so the tests still check the same text.